The contact screen class CallOurs, in its click handling, is hard to read. It uses placeholder local names such as dialog1, dialog11, url11, et and cmb, and it builds the call intent from the raw action string "android.intent.action.CALL" when the framework already provides a named constant for it. Anyone maintaining the phone, QQ and WeChat branches has to reread each block to work out what each variable holds. The code should be tidied so the names describe their roles and the framework constant is used. Behaviour must stay exactly the same: the same dialogs, texts, intents and clipboard copy.

The onClick switch in CallOurs covers several contact options. The 400-number branch shows a CustomDialog whose "呼叫" button starts an intent built from the literal "android.intent.action.CALL" with a tel: Uri of ConsMgr.Tel400. The phone branch trims the text of tx_phone_number. Only when that text is non-empty does it build a dialog named dialog1. That dialog shows a fixed message, "00 852 5550 0100", and dials whatever number was entered. The QQ branch reads number_qq into a TextView called et and builds url11 as an mqqwpa chat URL. If the view intent throws, the catch picks a toast based on Utils.isApkInstalledQQ. The WeChat branch builds dialog11. Its single button copies number_weixin through a ClipboardManager named cmb.

Nothing here is broken. The trouble is that names like dialog1, dialog11 and url11 say nothing about what they hold. The string action also hides intent behind a literal that a typo could quietly break. I'll rename by role: phoneDialog, qqText and url, copyDialog, and weixinText and clipboard. I'll use Intent.ACTION_CALL in both call sites. That constant resolves to the same string, so the intents the system sees are identical.

I'm not pulling the two near-duplicate call dialogs into a helper, even though the repetition suggests it. That would change the structure of the method, and the goal is a readability pass that is safe to review at a glance. The other screens are getting the same kind of cleanup. UserAdvice renames its url11 and tag. Setting swaps 0 for MODE_PRIVATE and ternaries for negation. HuiFuActivity and DataTask replace magic numbers with constants. Keeping every file to renames, constant substitutions and equivalent one-line simplifications keeps the set consistent.

There are a few details to watch. phoneDialog and copyDialog are captured by the anonymous OnClickListeners, so they have to stay final and be renamed everywhere they are used. The dismiss calls inside both listeners count. I also need to check that no new name shadows a field or another local in the same switch scope. The 400-number branch already uses a local called dialog, so the new names must not clash with it. url is a fresh local inside the try block, and qqNumber keeps its name.

I'm leaving the hard-coded "00 852 5550 0100" message untouched, even though it may not match the number that gets dialled. Changing the text the user sees is outside a no-behaviour-change cleanup. The @SuppressLint("NewApi") on the WeChat listener stays as it is. I'm not changing which ClipboardManager is imported. Any question about which one the file uses still needs a look before anyone edits it, but renaming cmb to clipboard doesn't touch it.

For verification, the main check is that the class compiles and the behaviour is unchanged. Both call buttons should start an intent whose action equals "android.intent.action.CALL" and whose data is tel: plus the expected number. An empty phone field should still show no dialog. A QQ tap should still fire ACTION_VIEW on the same mqqwpa URL. If no handler exists, the same toasts should appear as before. The WeChat button should put the number_weixin text on the clipboard and dismiss the dialog. A simple Robolectric-style test can check the started intents.